Several screen tests each reach their screen the same way: they boot the home activity, tap a card and follow to the activity it starts. This is copied in every test. I want that path written once and shared, so these tests stay short and stay consistent if the home screen changes.

In TimeTableTest, openForm builds MainActivity with Robolectric, calls performClick on the view with the given card id, and passes it to next() to start the expected TimeTableActivity. FareEnquiryTest and TrainListsTest repeat the same three steps for their cards, including the cancelled and rescheduled lists. Each file imports MainActivity only for this.

Since next() already sits in AppTestBase, I am adding a generic helper there, fromCard(card, screen). It returns T extends Activity, so callers get their concrete type without a cast. I am not putting a shared helper in each test class, because that would only move the copies around. The helper can hold main as a plain Activity, and AppTestBase needs the MainActivity import, which the tests can then drop. The Robolectric import in TimeTableTest may still be used elsewhere, so I should check before removing it. Behaviour should stay identical: the existing assertions in next() still check that an intent was started for the expected class. So the current tests passing unchanged is the proof.